The connection settings screen keeps reacting to the trainer after it has been stopped. If an ANT heart rate strap is also selected, stopping the connection setting view model does not detach it from the brake. Later changes on the brake's accessor, such as turning speed and cadence off, still reach the old observer. A stopped view model should hear nothing from the brake.

ConnectionSettingViewModel listens to the brake's accessor while it runs, and stop() is meant to undo that. The failure shows up only when a second peripheral is selected. My guess is that stop() probably unregisters from whichever selected peripheral the peripheral manager lists first, or from whatever it finds at that moment, and not from the brake it actually subscribed to. An HR strap, which the manager lists before the bike, would then get the unregister call and the brake's listener would stay attached. I still need to look at how start() picks its target before I settle on that. The sounder fix is probably to unregister from the exact accessor registered in start(), or to ask brakePeripheral() explicitly, not to depend on list order.

The test should reproduce the ordering. It starts the view model, adds and selects an HrPeripheral, then stops the view model and clears heard. It then sets speed and cadence off on the brake's TacxFECAccessor and releases it. After that, heard must be empty.